The dashboard menu has no entry that opens the birthday wishes screen. When the server sends a menu item with the key "birthaday_wish", spelled that way, tapping it does nothing. Members should be able to reach the list of birthday wishes from the menu. The members list also opens without the menu's own title, so its heading can differ from the label the member just tapped.

The menu dispatcher in DashBoardActivity compares fragmentName, ignoring case, against a long chain of keys. Each key either starts an activity or calls addFrag with the title. No branch handles the birthday wishes key, so that item currently goes unhandled. I'll add a branch next to "reminder" that starts ViewBirthDayWishesActivity and import it. The key has to match what the server sends, "birthaday_wish", misspelling included. Correcting the spelling here would break the match. I'll follow the pattern of the neighbouring entries that open their own screen, starting an activity instead of adding a fragment.

The "MemberFragment" branch starts NewViewAllMembersActivity with no extras, so the menu title is lost. I'll pass the title through putExtra under the key "title". That activity probably needs to read this extra and fall back to something sensible when it is missing, which still needs a look. Nothing else in the chain changes. A test should check that the key "birthaday_wish", in any case, launches the birthday wishes activity. It should also check that the member item's intent carries the exact title given to the dispatcher.